The EMV refund actions type their workflow updaters loosely. Some use a star projection for the output and others for the props, and the workflow action factory they share is untyped. The refund actions should be fully typed against the refund workflow's props, state and output, so the compiler checks them consistently.

Today AuthorizeChipCardRefundAction takes a plain WorkflowActionFactory. Its invoke takes a WorkflowAction<EmvRefundWorkflowProps, EmvRefundWorkflowState, *>.Updater, so the output type is erased. It hands that updater to WorkflowActionFactory.SafeUpdater, which checks whether the state is WaitingForDipOrTap. The other refund actions are inconsistent about this. Some star-project the output, and the Handle*SafeRefundAction classes star-project the props. Once the factory itself becomes generic over props, state and output, these wildcards no longer line up with what it expects. The fix is to pin all three type arguments everywhere instead of mixing projections. Keeping the star would force unchecked casts and hide mismatched outputs.

So the factory field becomes WorkflowActionFactory<EmvRefundWorkflowProps, EmvRefundWorkflowState, EmvRefundWorkflowOutput>. The function supertype and the invoke parameter use the same three concrete types. The body, including the SafeUpdater check against WaitingForDipOrTap, stays as it is. The sibling refund actions need the same treatment. In at least one, HandleCardActionRequiredSafeRefundAction, a setState call becomes a direct state assignment. The WorkflowActionFactory definition and the callers that build these actions probably need a look too. Tests should pin down two things: the action moves to AuthorizingWithChipCard only from WaitingForDipOrTap, and it keeps the interaction.